When obtainConfig fails, the error is logged but swallowed, so callers carry on as if configuration loading succeeded. Separately, collecting child catalog ids crashes with a NullPointerException when a configuration item has no AP ID. Failures should propagate, and items without an AP ID should be skipped.

In obtainConfig, the catch block builds a ResponseFailure with GENERIC_ERROR plus the exception message, logs a FatalErrorDuringRequestHandlingException/PROCESSING_ERROR line, and then falls out of the method. Nothing is thrown, and the ResponseFailure is probably never returned, so the caller proceeds with missing or partial configuration. I'll rethrow as FatalErrorDuringRequestHandlingException, passing ex.getMessage() and ex as the cause so the stack is kept. This matches what the log line already claims is happening. I still need to check that the method signature declares it, or that it is unchecked, and that callers handle it.

In the catalog-id loop, items.getApIDX9().equals(...) dereferences a value that can be null. I'll guard it with a null check rather than flipping the comparison. The APID helper's result might itself be null, and an item with no AP ID simply shouldn't match any child. Tests should cover two cases: obtainConfig throwing with the original cause attached, and an item with a null getApIDX9 being skipped without error.